The SolveNiaApi interface declares its endpoints with unclear return types: every query returns `r<...>` from `k.a.r`, and the delete call returns `k.a.b`. Nobody reading or calling this interface can tell what these types are or how to subscribe to them. The HTTP annotations are already the familiar Retrofit ones. I want each endpoint to return the standard RxJava 2 types: a single-value result for calls that answer with a body, and a completion-only result for the delete. Paths, query names and parameters must stay exactly as they are. This should match the other API interfaces, which are getting the same treatment.

Today the seven endpoints on SolveNiaApi split into two groups. Six of them (own and coworker limits usage, the paged coworker list with `withLimits`, `page` and `pageSize`, the per-credential limits, the personal limits with `withLimitsData`, and the create call) are declared as `r<T>`. The delete call, `deleteAbsenceLimit`, is declared as `k.a.b`. The meaning of these names is unclear, and I can't reason about callers or about the Retrofit call adapter while the signatures use them. The sibling interfaces (AbsenceApi, TeamApi, PublicHolidayApi, UserSettingsApi, AuthApi) have the same pattern. Some of them also have unclear annotation names, which this file does not.

The fix is to map the types by what each call returns. Every call that yields a parsed body becomes `io.reactivex.Single<T>`, keeping the existing generic argument unchanged: `List<...>`, `PageResponse<...>` or `CoworkerLimitsResponse`. The delete is documented as completing with no body, so it becomes `io.reactivex.Completable`. I considered wrapping results in `Observable`, or making the delete a `Single<Void>`. But these are one-shot HTTP calls, and the sibling interfaces use Single and Completable the same way, so I'm staying consistent with them. I'm replacing the `k.a.r` import with the two io.reactivex imports. The retrofit2.http imports already in the file stay as they are.

Edge cases are mostly about leaving things untouched. The trailing slash on the create path, the literal "all" segment, and the `pageSize` query name for the Java `perPage` parameter must all remain. The path variable `userDorbeNiaLimitId` must still match its `@Path` annotation. The delete has to succeed on an empty response, which Completable handles without needing a converter for the body.

Beyond this file, any caller that subscribes to these methods or stores their results under the old type names probably needs updating, and I still need to look at those call sites. The Retrofit builder should probably register the RxJava 2 call adapter, and I should confirm that. For tests, I'd create the interface through Retrofit against a mock server. I'd check that each query method emits one parsed value, and that the delete completes on an empty 2xx response. I'd also check that the request URLs and query parameters are the same as before.